When playback is paused or resumed from the notification, the notification's views are rebuilt and the cover art loaded for the current sound disappears. It comes back only when a new sound with a new cover path starts loading. Also, if the sound changes while an earlier cover is still loading, that late result can land on the new sound's notification. The notification should always show the cover of the sound it describes, including across play/pause toggles.

Today DefaultNotification remembers only the cover path in mRemoteCoverImagePath. When the path is unchanged, the cover method returns early and starts no load. updateStateAsPlaying and the paused counterpart set isPlaying and rebuild the views without starting a load. The view setup sets the default cover only for an empty path and otherwise leaves the image to loadCoverImage. So after a toggle, the fresh RemoteViews for a non-empty path never receive the bitmap that was already loaded, and the cover is lost. Separately, a new path starts a new coroutine without stopping coroutineJob, so a slower earlier load can still call configCoverImage on the new views.

I want to keep the loaded bitmap next to the path and reapply it on every rebuild, not re-run the loader on each state change. Re-running it would repeat I/O and make the cover flicker. When the path changes, I cancel the running job and clear the stored bitmap before taking the new path, so a stale result cannot be stored or shown. The bitmap is stored inside the Main-dispatched block, and that block probably does not run once the job is cancelled. If the loader returns null, nothing is stored, so the fallback branch still decides that case. An empty path keeps getting the default cover.

The test should use a stub loader that returns a recognisably sized bitmap and give the sounds cover paths. It should wait for that cover to appear, pause from the notification, and assert the rebuilt views still show the same bitmap.